Two InputAPDUInfoTypeImp objects compare as equal whenever their cached text descriptions match. That text shortens long APDUs to their first few hex characters, so two APDUs that differ only further in compare equal. The cached text also goes stale if the acceptable status code list changes after toString() was first called. Equality should reflect the real APDU bytes, and the string should reflect the current status codes.

Right now equals() ends with toString().equals(_that.toString()). toString() builds lToString once through internalToString() and caches it. In that text the APDU hex is cut to its first 8 characters plus "..." whenever it is longer than 10 characters. So two long APDUs with the same prefix count as equal. The cache is also only rebuilt while lToString is null. Any later change to lAcceptableStatusCode leaves stale text behind, and equals() then compares that stale text.

I keep the shortened display, because it is what people see in logs. I also keep the string comparison, so the other fields still count toward equality. On top of that I add Arrays.equals on lInputAPDU, which handles null on either side. For the status codes, the cheapest fix is to keep a snapshot copy of the list (transient, since the class is Serializable) whenever the string is built, and rebuild when the current list no longer equals that snapshot. One catch: List.equals on byte[] elements compares object identity, not contents. So a snapshot only notices added, removed or swapped arrays, not bytes changed inside an existing array. hashCode probably still needs a look to make sure it agrees with the stricter equals. Tests should cover: two APDUs with the same first 8 hex characters but different tails are not equal; identical APDUs are equal; and adding a status code after calling toString() changes the output.